The client list screen no longer fits the fragment library or the rest of the app. Its lifecycle and back-press overrides use short, unclear names that do not match the library's hooks. Its factory, the status-bar call and the data-binding variable are named differently from what the other screens and the layout use. Two bugs also need fixing: a null entry in a scan result can break the client list, and the simulated devices get malformed IP addresses. The screen should compile against the library again, behave as it did before, and show sensible addresses.

The fragment extends SupportFragment, but its overrides are named `a()`, `p(savedInstanceState)` and `q()`. The names are unclear, and by what they do they are the back-press handler, the lazy first-init hook and the visible hook. The companion factory is `create()`. The host's status-bar setup goes through `(_mActivity as CommonActivity).setMode(1)`. Every Wi-Fi state update writes `binding.wifiState`. The sibling fragments are moving to the library's real hook names: `onBackPressedSupport`, `onLazyInitView`, `onSupportVisible`, `start` and `onCreateFragmentAnimator`. So this class has to follow, or its overrides will not match anything and the class will not compile.

I'll rename the overrides to `onBackPressedSupport()`, `onLazyInitView(savedInstanceState)` and `onSupportVisible()`, each calling the matching super. The bodies stay as they are. `onBackClicked` calls the back handler directly, so that call has to change with the rename, or the back arrow breaks. The factory becomes `newInstance()`, the same as `CommonPwdFragment` and `SignalEnhanceFragment`. Its callers elsewhere still need a look, because they will not compile until they are updated. `setMode(1)` becomes `setStatusBarStyle(1)`. That depends on `CommonActivity` offering the method under that name, which I still have to check. I'm not adding compatibility aliases for the old names. They would only keep the mismatch alive.

For the binding, every place that sets `wifiState` (the initial setup in the view init, the toggle click, `onWifiEnabling` and `onWifiDisabled`) will set `binding.viewModel` instead. It still takes the same `ClientListViewModel.WIFI_STATE_*` constants. The generated setter follows the variable declared in the layout, so I need to confirm the layout declares `viewModel` with a type that accepts those constants. The state mapping stays as it is: only `WIFI_STATE_ENABLED` shows as enabled, and everything else shows as disabled.

Two real bugs come along. In the real scan path, `result.forEach` runs the blocking vendor lookup and builds a client for every element. If the list holds null entries, that either throws or adds junk. Filtering nulls out before the loop is the simplest fix. The first entry is still the local device, inserted at index 0. In the simulated path, the fake IP prefix is `localIp.substring(0, localIp.indexOf(".")+1)`. That keeps only the first octet, so a local address like a.b.c.d produces "a.N". With `lastIndexOf`, the code keeps the first three octets and appends the random last octet, which gives a plausible address on the same subnet.

On edge cases: `(Math.random() * 255 + 1).toInt()` yields 1 through 255. The value can therefore equal the local address's last octet or hit 255, but that is existing behaviour and I won't change it here. If `localIp` has no dot, both versions fall back to an empty prefix, because the index becomes -1 and the substring end becomes 0. The `isFromExtra()` branch in the back handler has to keep its behaviour after the rename: it starts `MainActivity` before the activity finishes.

Tests should check three things. First, a simulated device's IP shares the local address's first three octets and has a last octet between 1 and 255. Second, a scan result with null entries gives a list with the local device first and no null-derived rows. Third, back handling works both ways: pressing the back arrow and the system back both reach `onBackPressedSupport`, and when opened from outside, `MainActivity` is launched. A compile check across the callers of the old factory name will catch any missed call sites.